Serializer<T> writes and reads through the project's own DataWriter and DataReader, and reading reports failures through IOExceptionWrapper. We want serializers to work directly with standard JSON streams, with ordinary IOException on failure. That way values can be written as JSON and read back from it, and callers handle errors the usual way.

Serializer<T> is the abstract pair that every concrete serializer implements. serialize takes a DataWriter, and deserialize takes a DataReader. deserialize declares IOExceptionWrapper, MalformedURLException and UnknownHostException. I want the contract to speak Gson's streaming API, so serialize will take a com.google.gson.stream.JsonWriter and deserialize a JsonReader. Both methods then declare plain IOException. That matches what JsonReader itself throws, so implementations don't need to wrap it. I'm keeping the two narrower exceptions for URL and host parsing. I'm changing the signatures of the base class rather than adding an adapter layer, so there is a single contract and no bridge to maintain.

Every subclass and every call site that passes a DataWriter or DataReader breaks and has to be rewritten. Anything that catches IOExceptionWrapper from deserialize also needs a look. A test should round-trip a value through JsonWriter and JsonReader and compare the result with the original. It should also check that malformed input raises IOException.